The position list in the trading screen misbehaves in several ways. Sorting by market value (field 1065) is inconsistent: holdings whose values differ by less than one are treated as equal, and two rows both lacking a market value do not compare as equal. This breaks the comparator contract and can crash or scramble the sort. The profit/loss colouring crashes when the summary value is not a parseable number. Tapping buy or sell on a NEEQ (新三板) holding crashes when the fragment is hosted by any activity other than the common stock trade screen. All three should work without crashing.

MARKET_VALUE_COMPARATOR subtracts the two 1065 values and casts the difference to int. A gap smaller than one truncates to zero, so 10.4 and 10.9 tie. Very large gaps are clamped to the int range. When the first row has no 1065, the comparator returns -1 whatever the second row holds. So two rows that both lack the value each claim to sort before the other. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" on such input. I plan to keep the existing order, rows without a value first and the rest descending. For the value comparison I use Double.compare(second, first). In the missing-value branch I return -1 only when the second row has a value, and 0 when both lack it. The null-and-empty check on second is the same one already used higher up, and I reuse it here. I keep the comparator comment in step with the code, since it currently documents the truncation.

In the summary colouring, summary.getCode() is only checked for emptiness and is then passed to Double.parseDouble twice. A value like "--" or any text that is not a number throws NumberFormatException. I switch both calls to Functions.parseDoubleSafe. It probably returns 0 on bad input, which leaves the default black colour, and that is the right result for an unknown profit/loss. I still need to confirm that Functions actually provides that helper and what it returns on failure. I keep the isAdded() guard on the getResources branch as it is.

In the two switch blocks, cases 9 and 10 cast getActivity() to TradeCommonStock whenever isSupportThreeTradeConvenient() is on. This fragment is a BaseTradeFragment and is probably embedded in other hosts, where the cast throws ClassCastException. A null activity after detach would also slip through a bare cast. I add an instanceof check to the condition so that either case falls through to the existing isSupportNewThreeBan branch. I prefer that to wrapping the cast, because the fallback already covers platforms without the convenient tab. Both the buy path and the sell path, the one that also sets account, need the same guard.

For tests, the comparator should order 10.9 ahead of 10.4 and give 0 for two rows that both lack 1065. It should stay antisymmetric across a mix of null, empty and valued rows, and Collections.sort over a large mixed list must not throw. The colouring should leave black for a non-numeric code. A NEEQ tap in a host other than TradeCommonStock should reach the fallback branch and not crash.